The SDK tests each poll the main looper in their own way. One test has an inline loop that stops quietly after a fixed number of tries, another keeps a private helper with its own timeout, and the shared await has a third copy. I want one shared, consistent wait that fails clearly on timeout.

Sdk.await already idles the main looper, checks the time against a 10-second deadline, sleeps 5 ms and fails with "no callback", but it only waits on result.calls. PushJobsTest copies the same loop in a private waitFor that takes a BooleanSupplier, with a 5-second deadline and a 10 ms sleep. ServiceJobsTest has an inline loop of at most 1000 iterations that idles and sleeps, and it never fails on its own, so a stuck upload only shows up later as a wrong count. I'll take the general form, a waitFor(BooleanSupplier) in Sdk, and make await a thin call to it. The other choice, passing a condition into await, would tie it to Result.

The failure message becomes "timed out" for all callers. PushJobsTest now gets 10 seconds instead of 5, which only loosens it. ServiceJobsTest now fails inside the wait if the reports never drain. It can drop its shadowOf and Looper imports. PushJobsTest drops fail and BooleanSupplier and imports Sdk.waitFor statically. It keeps shadowOf, which it probably uses elsewhere. Sdk needs the BooleanSupplier import. The existing assertions after the wait still pin down the uploaded crash info.